Clicking the add-road control in the work-road screen still drives the road adapter through its old clear/indexer/items calls. The adapter now works through a grouped-list model. The listener needs to follow that model, so that the list and ruler keep showing the current city's primary roads, grouped and aligned.

Today the click handler resets `roadAdapter` with `clear()` and pushes the city's primary list into `getIndexer().setItems(...)`. It then hands `getItems()` back to the adapter and to `rulerView`. The adapter is now built around a grouped-list model: the activity calls `setModel(new GroupedList())` when it sets up its views. So the adapter's state lives in that model, and the old indexer and items calls no longer fit. The query tab and text-watcher listeners are moving to the same pattern, and I want this listener to match them.

I keep the order the same. First reset the adapter with `reload()`. Then add the primary list to `getModel()` and set the model back on the adapter. Then give the ruler that same model, so its sections still line up with the list, and notify and scroll to the top. The not-yet-loaded city branch after that stays as it is. Creating a new model here would break the shared reference with the ruler, so I reuse the existing one. I probably still need to check that `reload()` empties the model, because otherwise entries would pile up on repeated clicks. A test should click twice and assert that the list holds exactly the primary list, starts at position 0, and that the ruler and adapter share one model.